Our Robolectric UI tests each carry their own copies of the same small helpers: following a started screen, reading a view's text, counting and tapping list rows, and waiting for the main looper. The login/account steps, the order steps and the find-ships steps duplicate these, and the copies differ slightly. They should share one set of helpers so tests behave consistently and stay easy to maintain.

AccountSteps has its own static follow(Activity, Class). It calls AppRun.nextStarted with 5000 ms, asserts the started class name, and then builds and sets up that activity. OrderTests has another follow that reads shadowOf(from).getNextStartedActivity() without waiting, and it also carries its own rows, row, text, tapRow and waitFor. ShipTests has most of the same. AppRun is already the shared test runner, with waitFor, tap and type, so it is the natural home. I'm moving follow there, and text, rows, row and tapRow with it. I'm also making AppRun.waitFor(BooleanSupplier) wrap InterruptedException in RuntimeException, so callers no longer need their own wrappers.

When I move follow, I'll make it tolerate a null intent. Comparing against null gives a clear assertion failure instead of a NullPointerException. Once that's done, AccountSteps no longer needs its Intent and assertEquals imports. Callers of the old local follow probably need a static import from AppRun, and the login tests still need checking for that. A test should pin down that follow fails cleanly when nothing was started.